The setup code in IceAutoActivity still casts the results of findViewById for the toolbar and the scroll view. These casts are redundant now that the lookup infers the target type, and the IDE flags them as warnings. Drop them so the view setup is cleaner and consistent with the button lookups next to it. Behaviour must not change.

In the activity's setup, myToolbar is assigned from findViewById(R.id.ice_auto_toolbar) with an explicit (Toolbar) cast, and scrollView is assigned from findViewById(R.id.ice_auto_scroll) with an explicit (ScrollView) cast. The lines just after, such as number1Text = findViewById(R.id.btnNumber1), already rely on type inference and use no cast. That means the project builds against an SDK where findViewById is generic, so the two casts add nothing and only produce redundant-cast warnings. The clean fix is to remove the casts and let the declared type of myToolbar and the type of the scrollView field drive the inference.

I'm only touching these two lookups. Other casts elsewhere in the file can be checked separately. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at assignment. Toolbar here needs to stay whatever type the file imports, probably the androidx one. No test should be needed beyond confirming the activity compiles and opens with its toolbar title and scroll view intact.